The encyclopedia nutrition fragment still calls the old shared helpers for its state views, article opening, event tracking and the user's current period. The rest of the app has moved to the renamed base-fragment and utility APIs, so this screen falls out of step. It also has no proper handling of the nutrition list reply. Bring the fragment in line with the current helpers. Make it show the periods from the reply, with the first period's points, recipes and banners, and select the user's own period. An empty list should show the empty view. A failed, malformed or erroneous reply should show the network error view.

Right now the fragment uses helper names that the shared code no longer offers. It calls showContentView and showLoadingView on the VolleyFragment base. It opens a point's article with ArticleDetailsWebActivity.start. It reports clicks through EventTracker.onEvent, in a two-argument and a three-argument form. It reads the user's period from UserPrefs.currentPeriodId. Neighbouring fragments are moving the same way: showLoading and showContent on the base, JsonUtils for Gson parsing, EventTracker in place of the older trackers. So this screen has to follow, or it drifts out of step with the rest.

Most of the work is a direct swap. showContentView becomes showContent and showLoadingView becomes showLoading. The plain click event in the points handler becomes trackProductClickByName with the same name and label. The flagged one in onMenuSelected becomes trackProductClickFlag with the same arguments and true. Opening an article goes through startWithSummary. That takes the same URL, name, the -2 value, title and doctor avatar, plus one extra argument: the fragment's simple class name, so the article page knows where it was opened from. In refreshSelectedMenu, the period now comes from UserSession.getInstance().getUserType(). The nonzero check and the periodList guard stay, and the value is still passed to setSelectorMenu as a string. I'm treating the session's user type as the period id, as the old pref was. That mapping probably deserves a look against UserSession.

The bigger gap is the nutrition list reply. I want two small named static classes that hold the fragment: a Volley Response.Listener<String> for the reply and an ApiRequest.ErrorListener for failures. The other fragments use anonymous listeners inline. I prefer named classes here because the parsing and branching can then be exercised on their own with a fragment handed in. Both listeners first check getActivity(); if the fragment is detached, they do nothing. loadData still needs a look to confirm it builds its request with these listeners.

Parsing works like this. I read the "result" object from the response, require its "err_code" to be 0, and treat a missing code as -1. Then I hand "health_list" to JsonUtils.fromJson with a TypeToken for a list of EncyclopediaNutritionPeriodEntity, defaulting to "[]" when the key is absent. A JSONException is logged through LogUtils and leaves the list null. The outcomes have three branches: null gives showNetworkError, an empty list gives showEmpty, and otherwise the list is applied. The error listener only calls showNetworkError.

Applying the list means several steps. I assign periodList. I give menuView.setMenuData the periods, the points built by buildPointsList from the first period's first main-points entry, and the first period's recipe guide. Then I call showPeriod(0), which switches to the content view and collects the banners, and finally refreshSelectedMenu, so the user's own period is selected when there is one. Ordering matters: refreshSelectedMenu checks periodList, so the list has to be set before that call.

Tests should pin each branch of the reply. A reply with err_code 0 and a non-empty health_list should set periodList and show content. A missing health_list should show the empty view. A nonzero or missing err_code, or a body that is not JSON, should show the network error. The error listener should show the network error. With no activity attached, neither listener should touch the views. It is also worth checking that refreshSelectedMenu does nothing when the user type is 0 and that it selects the matching period otherwise.